The Me page view model no longer builds against the current service and event APIs. The `closeWith` helper, the recharge event, the wishlist controller's counters and some user-event helpers have been moved or renamed elsewhere, so the Me tab breaks. I want the view model brought in line with the current APIs. It should keep showing the same combined wishlist badge and keep refreshing gold after a recharge. The page also needs a record of when it last came to the foreground, so its composables can react to a fresh resume.

MeViewModel currently imports `closeWith` from `request` and the recharge event from `assets.AssetsEvent`. It builds the wishlist badge by reading `wishlistRedDotCount` and `wishlistCount` as properties on `userWishlistCtrl`. The comment describes that badge as the red-dot count plus the wishlist count. None of these references resolve any more. `closeWith` now lives in `app.util2`. The recharge notification now arrives as `IntBase.IntBox` from `valuebox`, next to the `AssetsService` already imported there. The wishlist controller exposes its counts through `getCommunityWishCount()` and `getWishlistCount()`. I am pointing each reference at its new home rather than adding local shims, because the neighbouring modules are moving the same way and shims would only split the codebase.

For the badge, I am summing the two getters the same way the two properties were summed. I still need to confirm that `getCommunityWishCount()` is what used to be called the red-dot count, so the badge keeps its meaning and the comment stays accurate. `onRecharge` now subscribes to `IntBase.IntBox`. Its body reads the new gold from `userSession.userInfo.gold` rather than from the event, so the payload type does not affect the value. That only holds if the session is updated before the box is posted, which the comment already requires. `IntBox` also looks like a general-purpose type. Any publisher posting one would probably wake this handler, so I should check who posts it on the main bus. I am also adding `userevent.count`, which something else in this file probably depends on; it needs to resolve.

For the foreground time, I am adding `resumeTime` as Compose state, with 0L meaning the page has not resumed yet. MeFragment.onResume has to set it to the current time in milliseconds, and composables can key effects on it. I considered deriving this from the existing LifecycleEventObserver callback. A plain state written by the fragment keeps that responsibility with the fragment that owns the resume.

Tests should check that `resumeTime` starts at 0 and changes after onResume. They should check that the wishlist value equals the sum of the two controller getters. They should also check that posting an `IntBox` after the session gold changes drives `onRecharge` to the new gold.